Today, when the loaded script sets the completion, duration-update or sharing endpoint, the controller stores any string it is given without checking it. A malformed endpoint then fails silently later on, and nobody learns that the configuration was bad. Any endpoint that is not a valid URL should be reported through the SDK's client error reporting. The value should still be stored, so current behaviour does not change.

Right now setCompletionEndpoint, setDurationUpdateEndpoint and setSharingEndpoint each take the string from the bridge and store it. Two of them keep it on the controller, and the duration one writes it to eventController.baseUrl. Nothing checks it. I want one private helper that all three setters pass through. It validates with URLUtil.isValidUrl, and when the check fails it starts a SetErrorConfigurationCoroutine on the controller's scope with the message "Invalid endpoint: <url>". It then returns the URL unchanged. I keep the value instead of rejecting it. Dropping it would change what the script sees and could leave an endpoint empty where it used to be set. The job here is visibility, not enforcement. Reporting asynchronously on the scope keeps the setters non-blocking.

The controller now needs the ClientErrorController, so it becomes a constructor parameter and Sdk has to pass its clientErrorController in. For tests I'm widening openMeasurementController and eventController from private to internal. One test should check that valid URLs are stored as given, including the duration endpoint showing up on eventController.baseUrl. Another should set "nowhere" as the duration endpoint and expect an error post whose errorMessage is "Invalid endpoint: nowhere". I need to check what errorTypeKey and severity SetErrorConfigurationCoroutine sends, because the test should pin those as well.